When the single VLAN setting dialog is opened for a port that is an AGMember_ port, selecting it again opens a duplicate dialog instead of raising the existing one. Reopening the dialog for the same port should bring the already open window to the front.

The action builds an OnTop check title from res.getString("K_SingleVlanSetting"), "--" and CObjectTree.Instance().GetSelectedPort(). Only after that does it read strPort and replace it with strAG for AGMember_ ports. The dialog itself is created with the substituted strPort in its title. For aggregate members, the title passed to CFrameManager.OnTop therefore never matches the title of the open dialog. OnTop probably returns false every time, and a second dialog opens. For ordinary ports the two titles are the same, so the bug only shows for AG members.

I am moving the OnTop call to after the substitution and building its title from strPort. The lookup title and the dialog title then come from the same value. I am not changing the title scheme, because other code probably keys on it too. A test should open the dialog for an AGMember_ port, trigger the action again, and check that no second dialog is created. It should also confirm that plain ports still raise the existing dialog.